The request interceptor that attaches auth tokens no longer builds. The settings and domain repositories now expose the stored token, refresh token, init model and domain through getter functions, not properties, and the refresh token's string value is read the same way. The interceptor still uses the old property syntax. It needs to work against the current repository API with no change in behaviour. That behaviour covers when it authorizes or refreshes, the Bearer header it sends, and the "Domain not found" failure. Token handling for every authenticated request depends on this class.

Right now `RequestInterceptor` reads `secureRepository.token`, `secureRepository.refreshToken`, `secureRepository.initModel`, `domainRepository.domain`, and `refreshToken.token` as properties. The `AppSettings` side and the domain repository now offer these as functions. The other interceptors, `FirebaseTokenManager` and `Repository` are moving to call style too, so this file is the one that won't compile. The customer repository goes the other way: `userModelId`, `deviceLiveInfo` and `userId` stay as property reads. I need to leave those alone and not "fix" them by analogy.

I'll switch each read to the matching getter call. I could instead add Kotlin property shims on the repositories so the old syntax keeps working. That would leave two ways to reach the same stored value and work against the direction the neighbouring files are taking, so I'm not doing it. The logic around the reads stays exactly as it is. If there is no current token, it does a full authorize. If the token has expired and there is no refresh token, it authorizes. If it has expired and a refresh token exists, it refreshes. Otherwise it reuses the token. The `refreshing` wait loop, the "Domain not found" RuntimeException in both places, and the `Bearer product="…" secret="…"` header with its 0 and empty defaults are unchanged. One thing to check: `refreshToken.getToken()` and `currentToken.toString()` need to produce the same strings the properties did. Otherwise the refresh call's argument and Authorization header would quietly change.

Tests should pin down each branch of the token decision: null token, expired token with a null refresh token, expired token with a refresh token, and a valid token. A null refresh body should fall back to authorize. A null init model should produce `product="0" secret=""`. A missing domain should throw with the "Domain not found" message.